The test helper that plays frames until a given screen shows up gives up after a fixed number of frames. Asset loading runs on its own thread in real time, so on a slow machine the wait can run out before loading finishes. Tests then fail at random. The wait should outlast any loading time and still end eventually.

Right now `until` runs at most 900 calls to `frames(1)` and stops early once `game.getScreen()` is an instance of the wanted type. Each `frames` call only advances Robolectric's main looper clock. The asset manager, though, loads on a real thread. So while loading is still going, those 900 frames can pass in less wall-clock time than the loading takes, and the assertion fails with "expected, got". Raising 900 would only move that limit, not remove it.

My fix is to spend the frame budget only on frames where `game.assets.manager.isFinished()` is true. Frames during loading do not count. As a backstop I add a wall-clock limit of 60000 ms so a real hang still fails rather than spinning forever. The existing assertion and the trailing `frames(15)` for the fade-in stay the same. The tests in the menu test that call `until` after `restart()` are the ones most exposed to this. They should pass repeatedly without the flaky timeout.